The HTTP request snapshot in app.net is written against types that do not match the Ktor and Kotlin libraries the networking layer actually uses. Examples are a local Intrinsics helper, a photo-list default for an empty set, and vague holders for headers, content, job and attributes. This makes the class hard to read and hard to compile against the real client engine, and it hides what the capability lookup is really asking for. The request data should use the real library types directly, with unchanged behaviour for null checks, capability keys and the timeout capability lookup.

Today HttpRequestData stores a method, url, body, bodyContent, executionContext and attributes, all typed through local-looking names. These include RequestUrl, RequestBody, RequestContent, CoroutineScopeHolder and AttributeRegistry. Null checks go through app.ui3.Intrinsics. The constructor reads a capabilities map from the attributes under CapabilityAttributes.CAPABILITIES and keeps its key set as capabilityKeys. When the map is missing it falls back to PhotoListDefaults.EMPTY_SET. getJobAttribute repeats that map lookup on every call and returns the entry for CallKeys.KEY, or null. None of these names says what it is. An empty-set constant from a photo list has nothing to do with HTTP. CallKeys.KEY hides that the entry being looked up is the HttpTimeout capability.

The fix is to point every reference at the real types. Those are io.ktor.http.Url, HttpMethod and Headers, io.ktor.http.content.OutgoingContent, kotlinx.coroutines.Job, io.ktor.util.Attributes, and kotlin.jvm.internal.Intrinsics. The capabilities key becomes HttpClientEngineCapabilityKt.getENGINE_CAPABILITIES_KEY(). The fallback becomes kotlin.collections.EmptySet.INSTANCE, and the looked-up key becomes HttpTimeoutCapability.INSTANCE. I could instead keep the local types and adapt them at the boundary. That would keep two parallel vocabularies for the same objects, so I am not doing it. I keep the field names and the constructor parameter order as they are, including the field called body even though it now holds Headers. HttpRequestImpl reads requestData.body, so renaming the field would spread further than needed.

Behaviour has to stay the same. method and executionContext are still checked for null by name. A null capabilities map, or a map whose keySet is null, still gives an empty set, so capabilityKeys is never null. getJobAttribute still does a fresh lookup on each call and returns null when there is no map or no timeout entry. The related files move the same way. HttpRequest now extends HttpMessage and returns Attributes and Url. HttpRequestImpl takes an HttpClientCall and exposes getHeaders in place of getBody. Other places that used the empty-set constant u9.x_2.a switch to EmptySet.INSTANCE. Any remaining callers of the old names still need a look.

A test should build HttpRequestData with Attributes that lack the engine capabilities key and check that capabilityKeys is empty and getJobAttribute returns null. A second case puts a map keyed by HttpTimeoutCapability.INSTANCE under that key. It should check that capabilityKeys contains that key and that getJobAttribute returns the stored value. A third case passes a null method or executionContext and checks that the constructor throws.